The metro station sync code in MetroInfoSync is hard to read and risky to maintain. When a record comes in from the server, its fields go into local variables with misleading names: the station ID sits in a variable called `_null`, the metro name in `n_flag`, latitude in `n_address`, and so on. The constructor also opens shared preferences with a bare `0` for the mode. Anyone reviewing the mapping from JSON fields to MetroDetails setters has to keep translating in their head. The code should say what each value is, and sync behaviour must not change at all.

Right now the sync loop parses each JSON entry, checks whether its update date is after lastSyncDate, and reads `flag` and `MetroID`. If the flag is "1", it reads thirteen more fields: MetroName, MetroLine, PhoneNo, MetroTime1, MetroTime2, ParkingFacility, FeederServices, LandLine, ATM, Toilet, GateInfo, Latitude and Longitude. It pushes them into a new MetroDetails through setters, removes any saved copy via removeIfSaved, and inserts the station with a fresh DbController. For any other flag it calls database.deleteStation with the ID.

The problem is that every local holding one of these values has a name unrelated to its contents. They look like names from some other data model, such as coupons or notifications. `_null` holds the MetroID, `n_subject` holds PhoneNo, `n_imageName` holds ATM and `n_websiteShoplink` holds Longitude. When I trace whether Latitude ends up in setMetroName, I have to go through a variable called `n_address`. That makes a wrong-field bug nearly invisible in review. The fix is to rename each local after the JSON key it reads: metroId, metroName, metroLine, phoneNo, metroTime1, metroTime2, parkingFacility, feederServices, landLine, atm, toilet, gateInfo, latitude, longitude.

The setters on MetroDetails have the same problem. setStartDate takes the metro name, setSubject takes the phone number, setLink takes the ATM value. Renaming them would read much better. But MetroDetails and its setters are probably used by the database layer and the UI, and renaming them would spread the change into other files. I'm keeping this change to this file. Every setter keeps its current argument position, so which value goes into which field stays exactly the same. Only the local's name changes. The setter mismatch can be a follow-up once I've checked who reads those getters.

The second small clarity fix is in the constructor. getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE. I expect that constant to equal 0, and I'll confirm it against the SDK before relying on it, so the preferences file and its contents should not be affected. The editor, the DbController construction and the rest of the constructor stay as they are.

Edge cases come down to not changing meaning by accident. Each JSON key read stays the same string, including casing like "ATM" and "MetroID". The flag comparison stays equalsIgnoreCase("1"). removeIfSaved and deleteStation must receive the same ID value, now called metroId. The early stop when an entry is not newer than the last sync is untouched. I also have to make sure no other part of the method still refers to `_null` or any of the old `n_` names. After the rename the compiler will flag any that remain.

Since nothing is supposed to change in behaviour, a test should lock in the field mapping itself. Feed a JSON entry with flag "1" and a distinct value in each field. Then check that the inserted MetroDetails has the MetroID via getName, the MetroName via the start-date getter, Latitude via the metro-name getter, Longitude via the place-name getter, and so on for all fourteen. A second case with a flag other than "1" should check that deleteStation gets the MetroID. A third should check that entries dated on or before lastSyncDate are not processed. Passing before and after the rename shows the refactor kept its mapping.